Text references and node flag calls are spelled inconsistently across scenes. Text references come from several engine packages, and some flag calls read as if they overwrite a flag set when they should add bits. Each scene should use one consistent vocabulary with unchanged behaviour.

Today this scene's constructor calls setFlags(3, 4) when userKindId is 0. In the privacy text setup it stores w.newRefAt(1633972340) in a local typed as IndexedText from the engine string package. ListScene's newRefAt and its sibling factories are moving to the text element types in com.nornetor.d.aj.text, the package that already holds ElementCounter. So the local and its import have to become NameElement, or this file stops compiling. The flag call follows the same rename as every other caller.

The flag calls could stay as they are, with a second name added as an alias. I prefer a single name so readers are not misled about overwrite versus add. The risk is semantic. I still need to confirm that setFlags already ORed bits into set 3 rather than replacing it. Otherwise the rename quietly changes which bits survive from the superclass, and the title or heading logic around bit 8 of set 3 depends on those bits. A test should check that a kind-0 scene gains bit 4 in set 3 without losing bits the superclass set earlier. It should also check that pp_title still resolves to the same string for id 1633972340.